The final-stage screen works, but its code is hard to read. A field named as if it held translated lines actually holds the audio resource ids passed to the phrase list. The per-dialog lookup tables have vague names. The preferences call uses a bare 0 that needs a comment to explain it. Click handlers take a parameter called arg0, and two locals use an underscore style unlike the rest of the file. I want clear, consistent names so the next person who adds a dialog or touches the audio wiring isn't misled. Behaviour must stay exactly the same.

In onCreate this screen builds three parallel tables indexed by dialog: original line arrays, translation arrays and raw audio id arrays. It loops over stageIndices and, for the index that equals SpeakitDialogs.selectedDialog, copies one entry from each table into originalLines, translatedLines and selectedRawIds. Those are then copied again into originals, translations and a field called selectedTranslatedIds. That field is passed as the fourth argument to PhraseAdapter. The name is wrong. The value comes straight from selectedRawIds, which holds R.raw ids, so it is the audio for each row and not anything translated. Someone reading the adapter call could easily think it receives two translation inputs.

I plan to rename that field to selectedAudioIds. I'll also give the three local tables names that say what they hold: originalLineSets, translationSets and rawIdSets, replacing organizedLines, translation and rawLevelDialogRawIds. The singular "translation" for an array of arrays was particularly misleading next to translatedLines. These are pure renames. The tables keep the same contents in the same order, and the loop keeps picking index i for the selected dialog. Which audio set sits at which index must not shift. The text and audio tables stay ordered exactly as they are now, and I only change the identifiers.

For the preferences, getSharedPreferences(preference, 0) relies on a comment saying mode 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant that the activity inherits says the same thing in code and removes half of that comment. The other half is still worth keeping: the file name has to match what other screens read, or the tip flag isn't shared. The resulting mode value is identical, so existing stored preferences are unaffected. I'd rather do this than add more explanation around a literal.

The smaller cleanups follow the same idea. The anonymous OnClickListener bodies for stage3 through stage7 name their parameter arg0. I'll call it view, which is what it is, and none of the bodies use it. In the Firebase callback, cateState_long and harryState_long become cateStateValue and harryStateValue, matching the camelCase used elsewhere. The cast from the snapshot value to long and the narrowing to int stay as they are. So does the comparison that needs both states to be above 4.

Because selectedTranslatedIds is a package-private field rather than a local, I need to search the project for any other reference to it before renaming. Nothing should break if it is used only here, but I haven't confirmed that yet. The other renamed names are locals or anonymous-class method parameters, so their scope is limited to this method. The doc comment above the field declarations already speaks of text and audio tables generically, so it doesn't need editing. The behaviour when selectedDialog falls outside 0–19, where null arrays reach the adapter, is unchanged by this work.

Since the goal is no behavioural change, a test should confirm that for each valid selectedDialog the adapter receives the same original lines, translations and audio id array as before. It should also check that an out-of-range value still leads to the same result. A second check should confirm the screen still opens the same shared preferences file in private mode, so the tip flag is still read consistently with the other screens. Finally, each stage button should still launch its target activity.